The launcher image service hard-codes full server addresses for both the latest-image request and the image download. Elsewhere in the app, the same image endpoint is written out by hand with differing hosts. Server addresses should live in one shared place, so that pointing the app at a different server is a single edit.

Right now `onHandleIntent` builds its request with a literal address for the latest-image action. `downLoadLauncherImage` also builds a literal image-download address and appends `imageName`. Many activities, adapters and the `Gym` model do the same thing for the image-download endpoint, and the hosts in those literals are not even consistent with each other. Changing servers means hunting down every copy, and a missed one silently points at the wrong host. The app already has a `Urls` class in the http action package. Moving these addresses into constants there, and referencing them from each call site, gives one source of truth. I prefer that to a per-class constant or a string resource, since the networking code already lives in that package.

The constant for the download endpoint has to keep its trailing `?name=` so that plain concatenation with the image name still yields a valid query. The latest-image constant is spelled `LAUNCHER_IAMGE_URL`, a misspelling I probably should not carry forward. Every file that still embeds this endpoint needs the import and the swap, including ones I have not reviewed yet. A test should check that each constant plus a sample name produces the expected full address.